The language screen lists only a flat set of languages, and picking one doesn't stick across the app. The locale changes, but the choice isn't kept where other screens read it, so the next screen doesn't open in the picked language or its layout direction. Picking Arabic, for example, should leave the following screen in Arabic and laid out right-to-left. The list should also lead with a "suggested languages" section, including the system default and Arabic, followed by an "all languages" section, with the stored language still marked as selected.

Right now the activity builds one `LanguageListItem` per entry in `languageArrayList`. It records the selected index while building, by comparing each code with `LanguagePrefs.getSelectedLanguage()`. `applyLanguage` only calls `AppCompatDelegate.setApplicationLocales`. Nothing writes the code back to `LanguagePrefs`, so whatever reads the preference (BaseActivity, probably, when it applies locale and layout direction) keeps seeing the old value. That is the root of the "next screen isn't in the new language" problem. The fix is one line in `applyLanguage`: call `setSelectedLanguage(languageCode)` before switching locales. Going through `setApplicationLocales` alone isn't enough, because the app's own screens key off the preference.

For the list, I want two sections. The adapter already seems to understand header rows via `languagelist.SectionViewHolder`, so I'll add a section item for "suggested languages" and fill it from `LocaleHelper.getSuggestedLanguages()`. I'll then add a second header for "all languages" and append the existing list. `getSuggestedLanguages` hands back plain objects, so each needs a cast to `LanguageOption` before being wrapped in a `LanguageEntry`. The string resources `suggested_languages` and `all_languages` need a look to confirm they exist in every locale.

Headers shift row positions, so computing `selected` inline while appending is fragile. Instead I'll do a separate pass after the list is complete. It walks the items, skips anything that isn't a `LanguageEntry`, and stops at the first code that matches the stored preference. One consequence: if the stored language appears both among the suggestions and in the full list, the suggestion row is the one marked. I accept that, since it sits near the top. If nothing matches, `selected` stays -1, as it does today. The match is still case-insensitive.

A test should open settings, go to the language screen, lay out the RecyclerView, and click the Arabic row. It should then check that the language screen finishes. Finally it should open the next screen and assert that its configuration locale is "ar" and its decor view's layout direction is RTL. That pins down both the persisted preference and the new suggested section containing Arabic.